The login engine router decodes incoming route requests with verbose boilerplate. It takes the format as a StringFormat and looks the serializer up by hand, and it spells out a long null-or-empty check on params. The routers should use plain, idiomatic Kotlin for decoding and validation, with no change in behaviour, so they stay easy to read and consistent with one another.

Right now TapLoginUERouter declares TapJson.json as a StringFormat, pulls the RouteRequest serializer from its serializersModule, and passes that to decodeFromString. The core router does the same thing and adds a typeOf lookup and a cast. The reified decodeFromString<RouteRequest> extension on the Json instance resolves the same serializer for this concrete class, so I can collapse each of these to a single call. That also lets me drop the StringFormat and serializer imports here, plus JvmStatic, and in the core router the typeOf import as well. The try/catch stays as it is, so malformed JSON is still logged under "TapJson" and yields a null request.

The params guard becomes isNullOrEmpty. That keeps the meaning that an empty string is rejected the same as a missing one, and it reads more clearly. Tests should check that a valid request still decodes, that bad JSON still returns null without throwing, and that empty or null params still produce the "Params is required" error.